In PositionMessageCallback, the cached instrument lookups for a position record use the numbered names instruments3 and instruments4. The names say nothing about the value, and their plural form suggests a collection. Each should get a descriptive name so the quote-refresh branches are easier to read and maintain.

In two places under the "刷新报价" (refresh quote) comments, the callback looks up TradeFragment.instrumentInfos by record.getInstrumentId(). It stores the single Instrument in a local named instruments3 in one branch and instruments4 in the other. When the value is null, it shows TradeFragment.waitDialog and goes on to query by exchange. The numbering and the plural form are probably left over from earlier copies of this block. They suggest a list and hide that both blocks do the same thing. I am renaming both to info, which reads naturally next to instrumentInfos.

The two locals sit in separate branches, so reusing the same name should not clash. I still need to check that no other local called info is already in scope in either block. I also need to update every later use of the old names inside those blocks, including the null checks. Behaviour does not change, so compiling the class is the main check.